The start-flow tests cannot tell which screen the app opens. The sign-in helper waits for the login flag to flip, then throws away whatever screen was started, so a test passes even if login lands on the wrong page. One start-flow test even waits on a condition that is always true. I want the tests to wait for the next screen the app opens, name it plainly, and check it. That way routing mistakes after splash, login and profile save actually fail a test.

Today WaitFor idles the main looper in 50 ms steps, up to 1000 rounds, while the condition is false. It then calls the condition once more for the assertion. That is harmless for a pure check. But I want to wait on "an activity was started" through NextStarted, and that call consumes the intent it returns, so a second call gives null. So WaitFor has to keep the result of the last evaluation and assert on that, not ask again. The login helper shows the same blindness: it waits on SaveData.getLogin and then discards NextStarted().

I'm adding a small helper that waits until NextStarted yields an intent, keeps it in a static field, and returns the simple class name of the component. It strips everything up to the last dot of the short class name, so the name works whether the component is stored as ".activities.X" or fully qualified. A string like "SplashScreen" reads well in assertEquals and keeps the test files free of imports for every screen class. Returning the Intent instead would push that parsing into each test.

SignIn now asserts that login leads to SplashScreen and only then checks that the login flag is set. The flag check stays, but as an assertion after the screen change. The start-flow tests should then chain through LoginActivity, UserProfile and FirstLoad by name. One edge case matters: if a test leaves an earlier intent unconsumed, the helper returns that stale screen. Tests have to drain each start in order.